Several receivers of the weather "update complete" broadcast decide success or failure by comparing the "update_success" extra against bare literals like 1L and -1L. The outcome values should be defined once and shared, so that senders and receivers cannot drift apart.

In AutoUpdateWeatherReceiver, the "com.oppo.weather.action.updatecomplete" branch reads "update_success" with a default of -1. It schedules the next update through readyForNextUpdateTime only when the value equals 1L. WeatherPushService and OppoMainActivity make the same kind of check against 1L and -1L. UpdateWeatherService passes -1 straight into updateWeatherComplete. Nothing ties these literals together, so a change on the sending side would quietly break every listener. I want success and failure flags defined on UpdateWeatherLogic and used everywhere, instead of a local constant in each class. That keeps one source of truth across senders and receivers.

The getLongExtra default of -1 stays as it is. It probably coincides with the failure value, so a missing extra still reads as failure, and I should confirm the new failure flag really is -1. Behaviour must not change: the flags have to keep their current numeric values, and the comparisons must keep their long type. A test should send the broadcast with each value and check that only success triggers rescheduling.